Some comments in the page-toggle click handling are still in French, and one names gridItems, which no longer matches the field the adapter is built from. Anyone reading the code has to translate or second-guess. The comments should be in English and match the current field names.

In PageToggleClickListener, the guard comment above the active-page check is in French. It explains that the click is handled only for the active page, and that in multi-page mode the index comes from the WebView tag. Further down, the note about rebuilding the adapter on every switch says it reflects gridItems. But the GridAdapter is built from listeners.pages.shortcuts, so the comment names something the code does not use. I'll translate the first comment. For the second I'll name shortcuts, which is the actual source, rather than keep the old name.

SearchKeyListener and UrlKeyListener use the same tagIndexed/currentPage guard with French comments, so I'll give them matching English wording to keep the three readable side by side. In UrlKeyListener the old comment is vaguer, so the new one describes the guard. Other French comments elsewhere in the project probably still need a sweep. Only comments change, so behaviour stays the same and there is nothing new to test. A build check is enough.